Rows in the invitation and contact pickers are told apart by comparing `BeanInvitation.getType()` to the bare numbers 1 (department/node row) and 2 (contact row). This is scattered across adapters, fragments and activities. A reader cannot tell what the numbers mean without a comment, and a typo would pass unnoticed. The row kinds should have readable names in all of these places, with the current behaviour left exactly as it is.

In this fragment, three places compare `getType()` with 1. The row-click handler opens a nested `InvitationNodeActivity` for department rows. The select-all loop re-derives a node's checked state from `ContactCollection.hasNode` when unchecking. The result handler refreshes node checks the same way. Contact rows are type 2 and are skipped in the row-click and result handlers, while the select-all loop still sets their checked state. The meaning of the numbers lives only in comments like "Type 1 is a department row". The same literals recur in `InvitationAdapter`, `MulitInvitationAdapter`, `InvitationOrgAdapter`, `NodeFragment` and the personal activity and fragment, including where beans are built with `new BeanInvitation(1, ...)`. I'll put named constants on `BeanInvitation` itself, `TYPE_NODE` and `TYPE_CONTACT`, rather than local constants per class, so every producer and consumer shares one definition.

Their values must stay 1 and 2 so nothing changes at runtime. `BeanCollection` also takes a type, and there 1 means org. That is a separate field, so it gets its own constant instead of reusing the invitation one, even though the value is the same. Once the constants exist, the literal comparisons in this fragment become `BeanInvitation.TYPE_NODE`. A test should check that both constants keep those values and that node rows still launch the child screen while contact rows do nothing on click.